The purchase steps that the course tests use, buying a course in its formal or trial form and picking a coupon on the payment screen, are private to the course test class and always buy course 3. Tests for other areas, such as teachers and orders, need those same steps to get a user into a state with bought, booked lessons, and they may need a different course. Without shared steps each new test class would copy the purchase flow and drift from it. The steps should be usable from any test and work for any course.

Today CourseTest keeps two private static helpers. One starts EarlyClassBuy with course_id fixed at 3, optionally taps the formal option, presses buy, waits until an activity has been started and follows it to EarlyClassPay. The other opens the coupon list from the payment, waits for the adapter, asserts there are two rows, taps the given rows, goes back and returns to the payment. Both are private, so the teacher tests I am writing, which need a user with booked lessons before they can comment on a teacher, cannot reach them.

I move both into AppTestSupport as public statics. buy takes the course id as its first parameter and keeps its formal flag. chooseCoupon keeps its signature and body, including the assertion that exactly two coupons are listed, so AppTestSupport now needs assertEquals, ListView, PullToRefreshListView and the ClassRelated activity imports. In CourseTest the helpers go away and each call becomes buy(3, …). The existing tests keep buying course 3, so their expected prices and names do not change. CourseTest probably already imports AppTestSupport statically, so chooseCoupon resolves without further edits, but I still need to check its imports.

Because more tests now run purchase flows one after another, activities that earlier screens started can still be queued on the application's shadow. start therefore drains getNextStartedActivity before it builds the new activity, so follow does not pick up a stale intent from an earlier screen. I also add a bookLessons helper that buys a course with the large coupon and picks days on the date picker, and a settle helper for checking that nothing more happens. These go in the shared class because the teacher tests need them, and I do not fork a second copy there.

The teacher tests also show an off-by-one in CommitForTeacher. Its page count is the comment count divided by five, which drops a short last page. Rounding up means a partial page still gets an indicator. Tests should pin that a count that is not a multiple of five gives the extra page. CourseTest should pass with only the call sites changed, showing that moving the helpers kept their behaviour.